When a player listener throws during notification, what happens to the error depends on the dispatch mode. On the snapshot path the failure is caught and dropped without any log. On the locked copied-set path the same failure is logged under "notifyObservers". So a broken listener can fail silently in one mode and be visible in the other. That makes crashes in seek, seek-position, track-info, play-when-ready and volume callbacks hard to diagnose. Every caught listener failure should be logged the same way in both modes. Remaining listeners should still run after one throws.

Each notification in ExoMediaPlayer reads `this.observers` once and branches on `useSnapshot`. In the snapshot branch it walks `observers.snapshot`, calls each `PlayerListener` inside a try/catch, and passes the throwable to `ResultFailures.createFailure(e)`. That only wraps the error and discards it, so nothing is reported. The class doc and an inline comment in the seek-position path even describe this as intended: "dropped without logging" and "not logged, unlike the locked branch below". The other branch copies listeners into a HashSet under the lock, calls them outside it, and logs each failure. The two modes differ in error visibility for no clear reason.

The direct fix is to make the snapshot catch blocks do what the locked path does. That means calling `PlayerLog.instance.error(e, "notifyObservers")`, with the same tag, so log searches find failures from both modes. I could pull the loop into a shared helper, as ListenerRegistry5.forEach roughly does. But each call site here builds its own arguments and has its own control flow; the track-info callback, for instance, sits inside a conditional. Swapping the catch body keeps the change small and leaves iteration order and locking exactly as they are. The catch still takes Throwable and still does not rethrow, so one bad listener does not stop the rest of the loop.

The affected snapshot loops are onSeekPositionError, onSeekError, onTrackInfoChanged, onPlayWhenReadyChanged and onVolumeChanged. Both comments that describe the old silent behaviour need rewording. The class javadoc should say failures are logged either way, while keeping the notes that duplicates collapse in the HashSet copy and that call order is not kept. The seek-position comment should say its failures are logged, as in the locked branch. The same pattern appears in PlayerController, ObserverDispatcher, DecoderStateTracker, ListenerRegistry5 and several other dispatchers. They should all switch to logging in their snapshot paths too, using whichever logger each one already has. ResultFailures may end up unused in this file, which is worth checking.

A test should put the player into snapshot mode and register two listeners, where the first throws from, say, onVolumeChanged. It should then check that the second listener is still called and that the logger records the throwable once under "notifyObservers". The same test in locked mode should give the same logging.